Several chat views still get the current user's customer id, uid and room-level settings from the old IM utility class or through self-user accessors. Room state should live in one place, ImUserState, so every view reads the same values and the message views stay consistent.

ImUserState already holds the room's user state, such as anchorUid, ownerCustomerId, pageSize and the cached session and device ids. It also lazily provides currentUser through getCurrentUser(). The message views still call ImUtils.getCurrentCustomerId(), ImUtils.getSelfCustomerId(), getSelfUser() and similar. Those callers need a single source. I am adding getCustomerId() and getUid() as thin delegates to getCurrentUser(), rather than caching the ids separately, so they can never drift from the current user. I am also moving in the fields the enter and welcome views rely on: topRankCustomerId, gradeLimit, sourceType, and a private lastWelcomeUser with a getter.

On edge cases, the delegates dereference getCurrentUser() directly. I still need to check whether that method can return null, because the report checks in callers guard against null. For gradeLimit, any value that is not a number hides every level badge, and I am documenting that. Nothing here assigns lastWelcomeUser, so I still need to look at where it gets set. HotChatRoomAdapter3, HotChatMessageNewTextView and MessageUserEnterView must switch their imports and calls, and ChatTextMessageHolder its calls. A test should confirm that getCustomerId() and getUid() match the fields of getCurrentUser().